The factory evaluation presenter calls view callbacks with generic names, onRequestSuccess for a submit and showResult for a report. The same names carry different meanings across screens. Each callback should say what it reports, a submitted result or a fetched report, matching the sibling presenters.

In FactoryPresenter, a successful Boolean submit calls view.onRequestSuccess(). A successful String report fetch calls view.showResult(response.data). On failure both toast response.message. The names are vague, and they are inconsistent across the project. The customer contracts are moving toward onRequestSuccess for add and delete. EditCustomerPresenter now uses showUpdateResult. Shipment and research use showSubmitResult and showReport. I'll rename the factory calls to showSubmitResult and showReport so this family matches. I won't keep the generic names, because one name shared by several meanings is the confusion I'm fixing.

The success and failure branches stay exactly as they are. The report string still goes to the view unchanged. The FactoryEvaluationContact view interface and every implementing activity or fragment still need these method names updated, or the build breaks. A presenter test with a mocked view should pin down two things. Success calls showSubmitResult or showReport with the data. Failure only toasts the message.